The point-history page's date search has no test coverage. The existing test only checks that the history page opens and shows the member's balance and CRM lines. Nothing checks the search drawer that comes from Search.json.txt, which has a start date and an end date and an OK button leading to the search result page. I want a test that fixes this in place. Pick a date range, confirm with OK, and check that the result screen lists only the CRM point lines inside that range. Lines from other months must not appear. A regression in date filtering would otherwise go unnoticed.

The test class already opens PointActivity through openRoute with R.string.route_point_history. It reads the screen with screenText and asserts on the balance and the RecyclerView item count. It never touches the search drawer. The drawer is built from the JSON config, so it has no view ids I can rely on. The simplest way in is to walk the decor view tree and pick out the DrawerLayout and the DatePicker instances by type. I need a small recursive collect helper over ViewGroup children for that. I also assert that exactly two DatePickers exist, start and end, so a config change that adds or drops a field fails loudly instead of setting the wrong picker.

I open the drawer at Gravity.END without animation and call idle() so Robolectric settles the layout. Then I set the pickers with updateDate. DatePicker months are zero-based, so 8 and 9 mean September and October 2026, with day 1 and day 31. I tap "OK" through the existing tap helper and use next() to take the launched PointSearchResultActivity. Going through the real drawer and button, rather than starting the result activity with hand-built extras, exercises the actual wiring from picker values to the query.

According to the test data, the member's CRM lines fall in 2024/03, 2026/08/15, 2026/10/20 and 2026/11/10. That gives good boundary coverage: mid-August is just before the start, and November is just after the end. The result text must contain "+32 points". It must not contain "-100 points", "+60 points" or "+15 points". These are the point texts I expect for those lines in the test data, and I should confirm that mapping against the fixture. No production code should need changing, only the new test method, its collect helper and new imports in the test.